The spell ring stage no longer builds because the helper that picks orb spawn positions within a 200-unit circle is no longer at its old location in the area package. The stage should compile again and spawn orbs exactly as before, keeping this boss pattern playable.

Right now the orb item in SpellRingStage, an anonymous PooledItem, holds a private final zone built as a SpawnZone with a 200.0F argument, and its init probably reads spawn positions from it. The project is moving shared helpers into new packages: EntranceStyle now comes from types and BulletColors from anchors, and other files follow the same pattern. The circle-sampling helper now lives in the geometry package as CircleGenerator, so the import from the area package and the field's type both have to point there. I keep the 200.0F argument so the spawn radius stays the same.

I could add a small SpawnZone wrapper in the old package, but that would go against the cleanup the other files are doing, so I refer to the new class directly. I still need to check that every method init calls on zone exists on CircleGenerator and means the same thing, and whether other stages also use the old helper. A test should confirm that the stage compiles and that orb spawn positions still land inside the 200-unit circle.